The geofence report callback builds its "realtime offer" notification through a support-library builder type named `af`, whose methods are single letters like `a(...)` and `b(...)`. The code cannot be read: nobody can tell which call sets the title, the text, the icon, the tap intent or the final build. It also breaks as soon as the support library changes. The notification should look and behave exactly as it does now, but be built through the support library's public notification builder API.

Right now the callback gets the NotificationManager and creates an `af` with the application context. It chains `a(title)`, `b(message)` and `a(Drawable2.icon_notification)`. Later it calls `a(PendingIntent)` with a FLAG_CANCEL_CURRENT activity intent, and posts `builder.a()` under the fixed id -8675309. Because `a` is overloaded, the only way to tell what each call does is its argument type. That is why the code is fragile and hard to review. `NotificationCompat.Builder` is the public type behind these calls, so I map each one by its argument. The String `a` is `setContentTitle`, `b` is `setContentText`, the int `a` is `setSmallIcon`, the PendingIntent `a` is `setContentIntent`, and the no-arg `a()` is the build step.

For that last call I use `getNotification()` and not `build()`. The support library version in use probably still exposes it, and `DefaultGeofenceDelegate` is moving to the same method, so the two stay consistent. The import has to change to `android.support.v4.app.NotificationCompat`. The other notification site needs the same treatment in the same pass, or the project stops compiling. Behaviour must not change. A check should confirm that the title string, the message text, the icon, the CANCEL_CURRENT tap intent with this fence's extras, and the replacing id -8675309 all come out as they do today.